The picker's "copy demo picture to album" hook does nothing, so a device with no photos of its own has nothing in the album to try an effect on. Calling it should put the bundled demo picture into the device's Pictures once; calling it again must not add a duplicate. Also, when our caller refuses a tapped picture (wrong format, too large) and shows its own message, the picker seems to add its own "not supported" tip, so the user gets two messages for one tap. Only the caller's message should appear.

In `PictureSelectHelper`, `copyDemoPictureToAlbum` has an empty body, so nothing lands in the media store. The picker is set up with `setSelectFilterListener`, which hands each tap to the caller's `onInterceptClick`. When that returns true the tap is refused, and the caller has already told the user why. The library probably then raises its own limit tip for an unsupported selection, which stacks a second message on top. The `android.net.Uri` import is unused and can go.

For the demo picture I'll write through the `ContentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` rather than copying a file to a path by hand. That way the picker's own album query sees it, and no storage permission juggling is needed on scoped storage. To keep it idempotent I query by `DISPLAY_NAME` with a fixed name, kept in a private companion constant `DEMO_PICTURE` ("ps_demo_picture.png"), and return early if a row exists. The bytes come from the picture library's raw drawable `ps_demo_picture`, so I import `com.luck.picture.lib.R` and copy the raw resource stream into the inserted uri's output stream. The entry gets `MIME_TYPE` "image/png" and `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. `RELATIVE_PATH` is a newer column, so how this behaves on older API levels probably still needs a look.

Edge cases: if the query returns a null cursor I bail out rather than risk inserting a duplicate. If `insert` returns null I return, and a null output stream writes nothing. Both streams are closed with `use`. This is a best-effort convenience, so failures stay silent. A failed write after a successful insert could leave an empty entry; I should check whether that matters.

For the double tip, I'll add `setSelectLimitTipsListener`. It returns true, meaning consumed, only when the limit type is `SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT`. Every other limit still gets the library's normal tip. A short comment will say the caller has already shown a tip for a refused tap.

Tests, under Robolectric:
- Calling `copyDemoPictureToAlbum` twice must leave exactly one image in the media store, and that image must decode at the demo picture's width (512).
- A picture of a refused format, or one over the size limit, is not returned to the pick callback, and only the caller's message is shown.
- The existing crop flow still returns an image cut to its ratio.